Our zoned date formatter can only render a full date-and-time range. Some screens only need to show which day something falls on, such as the weekday and the abbreviated date, with no clock time. That day must be computed in the formatter's own time zone, not the device's, so that the day shown is correct for the user's chosen zone. We want a date-only formatting option.

Right now ZonedFormatter funnels everything through a private format(startMillis, endMillis, zone), which calls DateUtils.formatDateRange with the fixed RANGE_FLAGS. Those flags include FORMAT_SHOW_TIME, so every result carries a time, and callers have no way to ask for just the day. I don't want callers building their own DateUtils calls, because then they would probably drift on locale handling and forget to pass the zone ID. Without the zone ID the weekday and date would come out in the device zone, which can be a different day near midnight.

I will add a DATE_FLAGS constant. It is RANGE_FLAGS without FORMAT_SHOW_TIME, so it keeps the short month and short weekday. I will also add a public formatDate(Date) that passes the same millis as both start and end, uses the formatter's timeZone, and always formats a single day. Rather than copy the formatDateRange call, I will make the private format take a flags argument. The existing three-argument overload will pass RANGE_FLAGS, so current range output is unchanged. A test should take an instant close to midnight UTC, format it with a formatter set to a zone where that instant falls on a different calendar day, and check two things: the output names that zone's weekday and date, and it contains no time.